The Kotlin Android client's chat streaming relies on two internal helper classes with opaque names, DefaultClientChatStreamStreamHandleClosure1x1 and DefaultClientChatStreamChunkJsonClosure1x1. The names say nothing about what the helpers do, which makes stack traces and reviews harder to follow. listFiles and listBatches also carry a redundant null fallback when serializing their query. The helpers should have descriptive names and the query serialization should be cleaned up, with no change in behaviour.

In DefaultClient.chatStream, two internal classes do the native work on Dispatchers.IO. One opens the native chat stream from the client, mapper and request and returns a stream handle. The other reads the next chunk's JSON from that handle, returning null at the end, which makes the loop break. Both are suspend lambdas of the form (CoroutineScope) -> T passed to withContext. Their current names are unclear, so I'm renaming them to ChatStreamOpener and ChatStreamChunkReader to match their doc comments. Their constructors, doc comments and logic stay as they are. Because they are internal, the call sites in chatStream are probably the only references, but I still want to search the module, including tests, for the old names.

In listFiles and listBatches, queryJson is built with MAPPER.writeValueAsString(query) ?: "". Kotlin sees Jackson's return type as a platform type, and writeValueAsString should not return null for a non-null value, so the elvis fallback does nothing. I'm dropping it and keeping the existing rule that a null query becomes "". A test should check that a null query still sends an empty string to the native bridge, that a non-null query still sends its JSON, and that chatStream still emits chunks and ends cleanly.